Several lines in the notification tests, and elsewhere in the app and its tests, run past the project's maximum line length, so the style check flags them and the code is harder to read in review. They should be brought within the limit. Behaviour and test assertions must stay exactly the same.

In `scheduleRunsAtTheNextNotifyTimeOrCancels`, the local helper `scheduleIn` builds a copy of `notifying` with `notifyHour` and `notifyMinute` taken from a `Calendar` offset. It does this in a single long line, binding the result to `config`, and that line is slightly over the limit. I could break the `copy` call across lines, but it sits inside a nested function and wrapping it would make it clumsy. Renaming the local to `time` saves just enough characters. It also reads fine, because the copy only changes the notify time. The rename is local to `scheduleIn`, so the only other use to update is the `NotificationScheduler.reschedule` call right below it.

In the posting test, the assertion on the channel name nests `notifications.getNotificationChannel("daily_reading").name` inside `assertEquals`. I pull the channel into a local `channel` and assert on its name, which keeps the same check. The same cleanup is needed in the config screen's `NumberField` lambdas and in the app test's long expressions. None of this should change what the tests check. The existing assertions stay as the guard, and they should pass untouched once the style check is clean.